This anniversary list screen's view model still overrides its base view model's hooks under the old names for argument intake and hiding the toolbar's right item. It should follow the base's current names, so the screen builds and still reads its "type" argument and hides the right item.

Today the class overrides initArguments to read "type" from the bundle, and in initToolbar it hides the right toolbar item with setRightIconVisibility(8). Other view models such as WebVM and InfoWebVM are moving to initParams(Bundle, Intent) and setRightVisibility, so the base now expects those names. Under @Override, a method that keeps the old name no longer matches anything and the build fails. I rename the override and switch the toolbar call to the new name rather than adding a wrapper in the base, because the other screens are already on the new names. The inner call super.initArguments(args, intent) still needs a look: if the base no longer has it, it has to follow to super.initParams as well.

The behaviour itself stays the same. getInt still yields 0 when "type" is absent, and 8 is still View.GONE. A test should check that initParams sets type from the bundle, including the missing-key case, and that the right toolbar item ends up hidden while the title and the "新建" right text are still set.